The base view manager keeps the ad width and height from every request in fields that nothing ever reads. Full-screen and content loads even store zeros there because they have no size at all. This dead state suggests the class tracks a "current ad size", which it does not. That can mislead anyone adding an adapter, and it leaves stale values behind between requests. Remove this bookkeeping. Every entry point should still pass its width and height straight to the kind-specific method, and listener and manager handling should not change.

Every public entry in EvvitraBaseViewManager (getBaseSplash, getBaseSpot, getBaseNativeSelfRender, loadBaseFullScreen, loadBaseContent, getBaseBanner, loadBaseRewardVideo) first calls the private keep helper. keep stores the manager and the listener, and it also writes width and height into adWidth and adHeight. The two size fields are private, so only this class could read them, and nothing in the class does. The sizes that matter already go directly as arguments to getSpot, getNativeSelfRender, getBannerView and loadRewardVideo. The two loads that have no size pass literal zeros just to fill keep's signature, which shows the fields do no real work.

I could leave the fields and start reading them somewhere, for example so an adapter could look up the last size. That would add hidden state that the next request overwrites, and the explicit parameters already carry the size. Deleting the fields and shrinking keep to (manager, listener) is simpler. multiManager and adListener stay exactly as they are, since the rest of the class probably relies on them for callbacks. For splash, targetClass and autoJump are still set right after keep, in the same order. keep is private, so no caller outside this class needs to change. I should still grep the adapters for any reflective or subclass use of these names, but private fields cannot be reached by subclasses.

This changes no behaviour, so the tests should check that the routing still holds. For each kind, a request through the base entry should reach the caller's own listener of that kind. A failure should come back as exactly one failure callback carrying the right id and code, with no stray failure on another callback. A recording listener per kind, keyed by callback name, id and code, can pin that down for splash, spot, banner and the rest.